The four stat getters in PunStats (approval rating, positive points, negative points, count) each store the fetched cache in a throwaway local variable before reading one field. The code should be tidied so each getter reads its field directly from the fetch, with no change in behaviour, making the class easier to scan.

Each of getApprovalRating, getPositivePoints, getNegativePoints and getStatsCount calls fetchStatsIfNeeded(pun), keeps the StatsCache it returns in a local named stats, and returns one int field from it. The local adds nothing, since it is used once and right away. I will chain the field read onto the call. Evaluation order and results stay the same: fetchStatsIfNeeded still runs exactly once per getter call, and if it can return null, the field access throws the same NullPointerException as before. I am not changing fetchStatsIfNeeded itself.

The same kind of tidy-up fits ClientPacketHandler.openVoteScreen, where a Minecraft local is only used to call setScreen. I will inline that too, so the two files stay consistent. No test should change. Existing tests of the getters should pass as they are, and this is worth a quick check that each getter still returns the matching cache field.